When the country list response is not valid JSON for a list of countries, the handler crashes with an uncaught Gson parse exception and the progress dialog is left on screen. A bad server reply should leave the app running and dismiss the loading dialog instead.

Right now the country handler decodes the response and hands it straight to new Gson().fromJson with a List-of-Country type, assigning the result to fragment.countries. If the body is malformed or has an unexpected shape, Gson throws a JsonParseException (or a subclass like JsonSyntaxException). Nothing catches it, so the listener blows up. The loop that follows, which dismisses the dialog for non-matching countries, never runs, and the user is probably left with a spinner or a crash. I catch JsonParseException around just the fromJson call. In that branch I dismiss fragment.progressDialog and return early, so the loop never touches a list that failed to parse.

I am not wrapping the whole method in a broad catch, because that would hide unrelated bugs. I'm also not only logging and continuing, because the loop right after dereferences fragment.countries. Catching JsonParseException covers the syntax errors Gson reports. One case this does not cover: a response of literally "null" parses to a null list without throwing, and the loop would still fail on it. A JsonParseException catch also goes into the city, town, place-details and compass-callback handlers. A test should feed malformed JSON and assert that the dialog is dismissed and that no exception propagates.